Zero-argument callbacks such as y0_2 still implement the project-local callback interface instead of the standard Kotlin Function0. Kotlin code that expects a () -> Any? cannot accept them directly. All such callbacks should be usable as Function0, and existing callers should keep working.

Right now y0_2 extends gc.j_2 and implements fc.a_2, overriding b() as its single entry point. b() reads the context out of b and the level out of c, and then dispatches on the mode in a. The other zero-argument callbacks are moving to Function0 as well, and SaveSnapshotLambda now casts its owner to Function0 and calls invoke(). If y0_2 were left on fc.a_2, it would break as soon as it reaches one of those call sites.

y0_2 has one special point: b() may still be called by name from elsewhere in the project, which still needs a look. So I keep b() as a plain public method and add an invoke() override that simply returns b(), the same way s0_2 does it. b() loses its @Override because it no longer implements an interface method. A test should check that invoke() returns what b() returns for each mode, and that the mode-19 Koin module load still goes through it.